After a buyer pays for an account with M-coin, the pay result screen does not reliably show which goods were bought. A buyer should land on a result screen that names the purchased item, so they can confirm the payment went to the right order. The buyer flow test should check this the way the M-coin payment opens that screen.

The buyer test already pays for goods 5002 and then checks the buyer centre's "交易中(号)" list, which shows the title, "已付款" and "联系客服". It never looks at the pay result screen, even though the M-coin payment opens that screen with an order serial and a type. The fix to that screen is in other files. Here I want the test to open PayResultActivity exactly as the payment does, with order_sn and type "2" in the intent, and wait until the goods title "龙城霸业战士号，战力50万" is among the visible texts. I still need to confirm in the payment code that it really sends type "2" and the key "order_sn".

For the serial, I read the fake server's "orders" list and pick the entry whose gid is "5002", casting each element to a fastjson JSONObject. Scraping the serial from the UI would be more fragile. The result screen probably loads its data asynchronously, so I use await instead of an immediate assertion. The check goes right after the delivering assertions and before the seller takes the goods off sale, so the order is still in its paid state. The intent needs an application context, which is why I pull in RuntimeEnvironment.